The particle pool keeps each slot's remaining lifetime in an array named `count`. Readers take that to mean a tally rather than a per-slot countdown that also marks free slots. Other classes read the array directly to count live particles or to find falling bubbles, so the misleading name spreads into game-over checks and hold counting. The array should be renamed so its purpose is plain everywhere it is used. Behaviour must not change.

In Particles, the int array `count` holds, for each of the MAX slots, the ticks a particle has left, and Slots.EMPTY marks a free slot. The comment above it already says "Ticks left for each slot", but the name says nothing of that. `init` clears it, `spawn` claims a slot through Slots.add with the life or Integer.MAX_VALUE, `update` decrements it and empties the slot when it reaches zero or the particle falls below Board.areaHeight, and drawing skips empty slots. I'm renaming it to `ticksLeft` and keeping everything else as it is. A separate "alive" flag array would duplicate state that Slots.countUsed and Slots.add already expect to find in one int array.

The field is package-visible and used elsewhere, so every reference has to follow. GameCanvas computes holdCount from Slots.countUsed on it. Level uses it to decide a loss when no particles remain. BubbleGrid loops over its length to count falling bubble sprites. I'll fold this into the wider naming pass going on alongside it in those files, and search the rest of the project for `.count` on particles to catch anything left. Since this is a pure rename, the test that matters is that it still compiles and plays the same: particles expire on schedule, and a life of zero still lives until it leaves the screen.